The UnionCommon helper class has small readability problems that make the SDK glue code harder to maintain. There is a one-letter parameter name, a throwaway local in Now(), and a ternary that does nothing when assigning QD_Key. Clean these up without changing any behavior.

In UnionCommon, setTakeHeartbeatFunctionId takes a parameter named just f. Now() builds a Date in a local only to return its getTime(). In the config parsing, QD_Key is assigned Qk.equals("") ? "" : Qk. Both branches of that ternary give the same value, so the expression is pointless and misleads readers into expecting a default as with QD_Code and Login_Type. If Qk were null, the ternary would throw a NullPointerException where a plain assignment would store null. I still need to check how Qk is obtained to be sure it can't be null there.

I'll rename the parameter to functionId, return new Date().getTime() directly, and assign Qk to QD_Key straight away. I'll leave the QD_Code and Login_Type defaults alone because they really do substitute "0". The same cleanup in the related helper and login classes, such as naming listener arguments and inlining locals, belongs to the same effort. A test should confirm that QD_Key equals the raw configured key, empty string included, and that Now() still returns epoch milliseconds.